The collections popup has fallen out of step with the shared fragment base and the lifecycle library the other popups now use. Its close button still goes through the old dismissal path, its factory override no longer matches the library's non-null `ViewModel` bound, and it reads the view lifecycle owner in a form the base probably no longer offers. Its observer classes cannot reach the toolbar, list, loading view or view model, which are all private. The popup should build, close the same way the channels popup does, and let its observers read its views and whether it is in single-title mode.

Today `CollectionsPopupFragment` keeps `vm`, `toolbar`, `recyclerView` and `loadingView` private. It builds its view model through an `AndroidViewModelFactory` whose `create` takes `T : ViewModel?`. The close icon calls `dismiss()`, and both LiveData streams are observed with the `viewLifecycleOwner` property. `OemChannelsFragment` has already moved to `finish()` for its close button and to `getViewLifecycleOwner()` for observing, and the new `CollectionDetailController` also observes with `getViewLifecycleOwner()`. I want this popup to match them, so the popup family closes and binds observers one way.

`CollectionsObserver(this)` and `OemTitleObserver(this)` get the fragment itself and have to update its views. I'll make the view model visible and mark the three view fields `@JvmField`. That exposes them as plain fields, which probably suits those observers if they are Java classes. I'd rather not add a getter per view. The observers need the single-title flag too, so I'll add a small accessor that returns `vm.isOfflineMode()`. Its name, `getSubscription`, doesn't say clearly that it means single-title mode, so its doc comment needs to say so. The factory's `create` signature changes to the non-null `T : ViewModel` bound, and the unchecked cast stays.

`vm` is still `lateinit`. Anything that reads it, including the new accessor, before the view model is created in `onCreateView` will throw, so observers should only be reached after it is set. I'll also check that `onDestroyView` still nulls the views so that observers see null rather than stale views. A test should cover three things: the close icon finishes the fragment, a recreated view keeps the same view model without stacking observers, and the logo's visibility and the accessor both follow `isOfflineMode()`.